The network calls in AgentAuthPresenter are chained with a method called `a(...)`, used twice per request: once with `RxSchedulers.applySchedulers()` and once with a `BaseObserver`. That name is unclear and doesn't match the usual RxJava 2 operators, so the request flow is hard to follow and probably won't build against the public RxJava API. The same pattern appears in the other presenters and API contracts. I want these chains to use the standard RxJava names, so they compile and read clearly. Every callback should still reach the view exactly as it does now.

In this presenter, each request method (fetchAuthStatus, fetchAgentLevels, the phone-bound check, validateAuth and submitAuth) gets a stream from authApi and calls `.a(RxSchedulers.applySchedulers())` on it. It then calls `.a(new BaseObserver<...>(this, context) { ... })`. The two calls share a name but do different jobs. The first applies a scheduler transformer and returns a new stream. The second attaches the observer that drives onSuccess and pushes results into getView(). The name `a` says neither of these, and it isn't part of RxJava's documented Observable API. That is the root of the problem.

My fix is to call these steps by the names RxJava defines for them. The transformer step becomes `compose(...)` and the terminal step becomes `subscribe(...)`. I could instead expand the scheduler handling inline with subscribeOn and observeOn. But RxSchedulers.applySchedulers() already bundles that, and the other presenters use the same helper, so keeping it keeps threading identical everywhere. The observer bodies stay as they are: each response handler is unchanged. The result of `subscribe` with an Observer is discarded today too, so nothing starts depending on a return value.

This only compiles if the types line up. The API methods need to return io.reactivex.Observable, not the unclearly named type `z`. The AuthContract.Api interface and its implementation in AuthPresenter have to switch their return types and imports to Observable. The interface behind authApi here exposes differently named methods such as getAuthStatus and checkPhoneBound, so I still need to check that its declarations return Observable as well. RxSchedulers.applySchedulers() should probably be a generic ObservableTransformer so that `compose` keeps each chain's BaseBean type. I'll confirm that it does. AgentUpgradePresenter, PaymentPresenter and CustomerPresenter have the identical pattern and need the same rename, and so do any remaining callers.

The main check is that the project builds. Beyond that, a test should use trampoline schedulers and a stubbed API. It should assert that a successful validateAuth response delivers response.data to getView().onSuccess, and that the Boolean-returning calls still reach their view callbacks. That confirms the `compose`/`subscribe` wiring did not change what the view receives.